The dynamic router's transition helpers (immediateTransition, genericTransition, flowTransition) no longer build now that the transition classes are generic over their navigator state. Each helper should keep returning a fresh transition typed for DynamicState on every factory call, with the caller's config applied to it and the flow transition's close callback still calling the caller's listener with the factory arguments.

Each helper calls transitionFactory with a lambda that does `val transition = RibImmediateTransition(...)`, `RibGenericTransition(...)` or `RibFlowTransition(...)`, runs config on it and returns it. RibImmediateTransition and RibGenericTransition now take a `State : RouterNavigatorState` type parameter. None of the constructor arguments (parentView, routerFactory, attachAction, detachAction) mention State. The transition is assigned to a local before it is returned, so the expected return type of `RibTransition<*, DynamicState>` does not reach the constructor call, and the compiler cannot infer State there. Passing `<DynamicState>` explicitly at each construction site fixes that. It also types the value config receives, which is probably declared against the DynamicState specialisation. I prefer this to annotating the local or casting, because it is shorter and keeps the config call well typed.

RibFlowTransition probably went generic the same way, so it gets the same explicit argument. Its close callback parameter now appears to be named closeListener rather than closeAction, so the named argument has to follow, still wrapping `closeListener(args)`. Other callers of these constructors likely need the same two fixes. A test should check that each helper compiles and yields a `RibTransition<*, DynamicState>` with config applied, and that closing a flow transition invokes the listener with the original args.